The forum post publishing screen is out of step with the rest of the app. It still depends on the old shared base library for its activity base class, the generic response entity, the contacts detail entity, the two-button confirm dialog, string helpers, photo and anonymous config, the user manager and the HTTP client. Other screens, such as login, the pai detail page and the meet adapter, are moving to the app's own versions of these. This screen should do the same, so the app has one consistent set of base types, and it should behave exactly as it does now.

Today NewForumPublishActivity extends the library BaseActivity. It holds its confirm dialog as a Custom2btnDialog and reads the anonymous posting flag through PhotoConfigManager. Its network callbacks override onOtherRet with the library BaseEntity. It also pulls StringUtils, UserManager and HttpClient from packages that the rest of the app is leaving behind: StringUtils from wangjing utils, UserManager from account, HttpClient from network. Sibling classes such as LoginFragment and MyMeetFragmentAdapter are switching to the app-owned base classes, entities, utilities and dialog. That makes this file the odd one out, and it may stop compiling or behave differently once the old types go away.

The fix is a straight swap of each dependency for its app-owned counterpart. BaseActivity and BaseResponseEntity come from the app's base and entity packages, and ContactsDetailEntity from the app's chat entity package. ConfirmDialog2 replaces Custom2btnDialog, and ConfigManager replaces PhotoConfigManager. StringUtils and UserManager come from the app util package, and HttpClient from the http package, as the other migrated files already import it. I am not touching logic. The field type of dialog changes, and so does its construction in the back/exit path. The anonymous-status check in the title hint setup keeps the same `== 1` comparison and the same two hint strings. I considered leaving some imports on the library for now, but mixing the two BaseActivity or response-entity hierarchies in one class invites type mismatches, so I move the whole file at once.

The riskiest part is the onOtherRet overrides. There are several of them: one sets mLoadingView.showError(flag), another does the same, and two are empty. Each one only compiles as an override if the callback it sits in declares that method with BaseResponseEntity. Some of these callbacks may be ApiSubscriber, which still comes from com.qianfanyun.base.retrofit.rx, or other callback types the file uses, so I need to check that their signatures were moved to BaseResponseEntity as well. If not, @Override will fail to compile.

ConfirmDialog2 has to support the same API the draft prompt uses. That means a constructor taking mContext, and setMessage with a message, a confirm label and a cancel label (publish_finish_remind_draft, ok, cancel). It probably also needs whatever button and listener accessors the draft-deletion branch calls further on. ConfigManager must expose getInstance().getAnonymousStatus() with the same meaning. The new StringUtils must offer whichever helpers this file calls, and the app BaseActivity must still provide mContext and the lifecycle hooks the activity relies on. The new UserManager and HttpClient probably need their call sites checked too, since same-named classes in different packages can differ in method names.

Other imports stay on the library, including MapAddressResultData, CommonAttachEntity, Emojicon, ForumItemEntity, the rx helpers, FaceAuthLimitUtil and ConfigHelper. They have to keep working with the new base types, for example if any of them take a library BaseActivity or BaseEntity parameter. That needs a look before I call the file done.

To test, the first check is that the project builds with this file and the sibling files migrated together. Beyond that, a test should cover the behaviour I am preserving. The title hint should show forum_title_hint when the anonymous status is 1 and forum_title_hint_no otherwise. Leaving the screen with unsaved content should show the draft reminder dialog with the ok and cancel labels. When opened from a draft, confirming should still delete the old draft record. A failed load should still call showError with the returned flag through the BaseResponseEntity onOtherRet path.